On the VD upload-picture screen, two things break submission. First, if the activity is recreated, for example after rotation or after the system reclaims it in the background, the photos the user picked are not the ones read at submit time. The submission then goes out with missing or stale images. Second, when the server reports that an earlier task is still processing, the "please finish first" dialog appears but the loading indicator never goes away. The user is stuck behind it. Both cases should leave the user able to submit their current photos, or to dismiss and carry on.

Today `initView` always adds two brand-new `VdUploadPicFragment` instances to `fragmentList`, and the pager's `FragmentStateAdapter` hands those same instances out so that `imagesParam` can be read straight from the list. After a recreation, though, the fragment manager restores the pager's pages by itself under tags of "f" plus the item id, which by default is the position. So the visible pages, which hold the user's picks, are the restored ones. The fresh instances in `fragmentList` are never attached, and reading images from them yields nothing useful. The fix that fits the existing design is to look up "f0" and "f1" first and reuse them, falling back to `newInstance` only when nothing is found or the cast fails. I don't want to add `getItemId` overrides or a different way of collecting images, because the adapter already assumes `fragmentList` is the source of truth. This lookup probably relies on `initView` running after `super.onCreate` has restored the fragments, which I should confirm in `BaseActivity`.

The second problem is in the task-status observer. `showLoading` runs before `getVdTaskStatus`, and the hide is documented for the result, error and upload-failure paths. The `it.processing` branch, however, shows the dialog and returns without hiding the loading view. I'll call `hideLoading` there before the dialog and update the comment to list this case. The same pattern exists in the result screen's download callback: the loading view is hidden only on `onDownLoadFilePath`, so a failed download also needs handling.

Tests should check two things. A recreated activity (rotation, or "don't keep activities") must submit the images chosen before recreation. A processing status must hide the loading view while the dialog still shows.